The BaseScreen interface no longer matches how screens and the navigation layer use it. Navigation needs to treat the current screen as a BaseScreen, pause and resume it, and reach its analytics. Today every implementer also has to write no-op bodies for optional hooks. The contract should be brought in line so screens and navigation compile and behave consistently.

Right now BaseScreen requires onBack, getContainerId(), getTransitionAnimation() and hideLoading() as abstract members. The navigation side is moving off IFragment and will expose currentFragment as a nullable BaseScreen. So the screen contract has to carry what navigation calls. That means lifecycle hooks it can fire when a root is left or shown again, a way to reach the analytics manager, logScreenView, and a runWhenDetached counterpart to runWhenAttached. I'm converting the container id and transition animation to properties. The animation becomes nullable because BaseFragment's onCreateAnimation already returns null when no animation resource is given. onBack, hideLoading, pause and resume get default no-op bodies so most screens don't need boilerplate. onPause is added as abstract.

BaseFragment has to follow along. It needs to override analyticsManager, implement runWhenDetached, onPause, containerId, transitionAnimation and provideAnalyticsManager if it doesn't already, and match the snackbar overload signatures. Other BaseScreen implementers probably need the same look. A test should check that navigation calls pause and resume on the current screen when switching roots, and that the defaults do nothing.